The shared click handler that serves several screens (contact us, LanriLia, sign-up, my referrals, wallet statement, web view) does not build against the libraries the app depends on. It imports `Call` from a `net` package instead of Retrofit and takes `ApiService` from a package path that does not match. It goes back through an unclear `j.b()` member on each activity and shows toasts through an unclear `ToastUtils.c`. The back buttons should leave the screen through the normal back-press path. The sign-up screen should still show "Invalid Refer Code!" when the referral is unverified. The handler should compile against the real APIs.

Right now the handler switches on `caseIndex`. For cases 1, 2, 6, 7 and 8 it casts `target` to the matching activity and calls `j.b()`. From the context that is a back navigation, but the name is unclear and the member is not part of the public `ComponentActivity` surface I can rely on. The sign-up branch reports an unverified referral code with `ToastUtils.c(...)`, which is also unclear. The imports point at `net.Call` and `app.api.ApiService`. The calls in this file are Retrofit calls, so `Call` should come from `retrofit2`. The service interface should come from the `api` package. I still need to confirm that `api.ApiService` is really where that interface now lives.

For going back, I use `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`. The dispatcher runs the most recently added enabled callback the activity or its fragments have registered, and only falls back to the default back behaviour when none is enabled. `finish()` would skip those callbacks. It is also the form the login callback, the transfer listener and the new payment and refer listeners use, so every screen's back button goes through the same route. For the toast, `ToastUtils.showShort` is the named utilcode method, and the neighbouring listeners already call it. The message text stays exactly "Invalid Refer Code!".

The scope stays narrow. The unused `DEFAULT_VALUE` locals in each case and the validation order in the sign-up branch stay as they are. Those are the empty check, the length check (`pinField.length() < 4`) and the referral check (`referralCodeField.length() != 0 && !referralVerified`). The progress dialog and the Handler posting that follow also stay untouched. Every caller of `ApiService` and Retrofit's `Call` in other files has to move to the same packages, or the build will still break somewhere else.

A test should pin down three things. First, tapping back on each of the five affected screens leaves that screen, or lets a registered callback intercept the press. Second, in sign-up, a non-empty referral code that is not verified shows the "Invalid Refer Code!" toast and does not open the progress dialog. Third, a verified or empty referral code continues into the progress-dialog path as before.